In the photo editor, where a user paints walls on their own photo, the preview view is wider than the photo it shows. A fill tap in the empty strip beside the photo should do nothing. Instead it can crash the app, either directly or on the thread that runs the fill, because the tap position lies outside the bitmap. The wanted behaviour is that a tap outside the photo is ignored quietly: no crash, and no colourised result stored on the photo.

The editor screen, EditUserPhotoPaintScene, hosts a view with id image. The photo is scaled into that view, and when the view is wider than the photo, a tap near its right edge maps to a point outside the bitmap. The fill code probably takes the touch coordinates and hands them to a flood fill or a getPixel lookup without checking them against the bitmap's width and height. That throws for an x beyond the bitmap. Because the fill seems to run off the main thread, the failure may not show up in the tap handler at all. It may only reach the default uncaught exception handler.

The fix I intend is a bounds check. It sits where the touch point has been turned into bitmap coordinates and before any fill work starts. Out-of-range points return early and store nothing on the model. Catching the exception inside the fill would hide other real bugs and still leave a stray background task, so I prefer the early return. Edges matter: x equal to the width is already outside, and negative values after the mapping must be rejected too. The same rule applies to y in tall views.

The test should create a 200-by-200 photo with twoWalls and register it through KartModel.addUserPreviewPhoto. It then opens the preview tab, moves the pager to the photo, and launches the editor from edit_user_photo. It asserts that the image view is wider than 210 and taps 5 pixels in from its right edge. Since the fill may be asynchronous, the test installs its own default uncaught exception handler and idles the main looper over several short sleeps. Then it asserts that no exception was caught and that getLastUserLoadedPhotoColorized is still null. The original handler is restored in a finally block.